The player's playback-control interface has a placeholder-style name, PlayerControls2, and it is package-private. That makes it unclear what it is and keeps code in other packages from using it. Give it a descriptive public name, and update the volume presenter and the other player classes that use it.

PlayerVolumePresenter keeps a final field of type PlayerControls2 and takes it through its constructor together with the IPlayerPresenter and a Context. The interface holds playback commands and state queries, such as togglePlayback, and extends IPlayerPosition. The name "PlayerControls2" suggests a second copy of something and does not say what it does. It is also package-private, so nothing outside the player package can depend on it. I plan to rename it to PlaybackController and make it public. I am not adding a new abstraction next to it, because both PlaybackPresenter and the deprecated PlaybackPresenter2 already implement it, and a second type would only duplicate it.

The volume presenter needs only a type change on its field and constructor parameter. Its behaviour stays the same. Both presenters must switch their implements clause. I still need to check the rest of the project for other references, such as factories and tests, so it compiles. No new test is needed beyond the existing ones building and passing.